The local theme screen's SD-card receiver is out of step with the renamed storage-state callbacks and the renamed conflict-checking helper. It should keep behaving as it does now. When the card becomes available, it loads themes behind a wait dialog if a load is needed, and otherwise checks conflicts and refreshes the list. When the card goes away, it checks conflicts and refreshes. Until it is updated, it no longer compiles against or overrides the current base class.

LocalActivitySdcardReceiver extends SdcardStateChangeReceiver and overrides onSdcardMounted, onSdcardUnmounted and onSdcardChanged. On mount it asks AppSettings whether themes must be loaded from the card. If so, it shows a wait dialog and runs a WaitDialogTask whose callback dismisses the dialog. If not, it calls ThemeRotation.checkConflicts on the application context and refreshes the tab controller when one exists. Unmount does the same check and refresh. The base class's hook names are moving to onAvailable, onUnavailable and onStateChanged, and the conflict check now lives on ThemeApplier. Kept as they are, the @Override annotations break the build, and the receiver would stop reacting to card events.

I'm only renaming here and leaving the logic alone. The null check on getTabController stays, and the empty state-change handler stays empty. Other subclasses of SdcardStateChangeReceiver and any other callers of ThemeRotation.checkConflicts probably need the same treatment, and I still need to check them. A test should confirm three things: a mount with no pending load calls ThemeApplier.checkConflicts and refreshes, a pending load shows the wait dialog and starts the task, and an unmount checks conflicts and refreshes.